`AppConfigs.fingerprint` does not come out as a plain non-null `String`, so every caller has to handle a null device fingerprint that should never happen. It should be a guaranteed non-null `String`, so callers can use it directly and a missing id fails loudly at first use.

Today `fingerprint` is a lazy whose type is inferred from `getOrPut(a_2, "KEY_FINGERPRINT", …)`. That helper probably returns a nullable result even though the block always hands back `id`, which is read from deviceId.txt in the external cache or created and written back. The nullability comes from the store's signature, not from real absence. `VpnUtils.deviceModel` has the same problem with its nullable `model`, and it gets the same treatment.

I will declare the property as `String` and assert the `getOrPut` result with `!!`. I prefer this to a fallback such as an empty string, because an empty fingerprint would be stored or sent quietly as if it were a real id. If `getOrPut` ever does return null, the initializer throws inside `lazy`, and the next access retries instead of caching a bad value. Callers that still use `?.` or `!!` on `fingerprint` need a look so they can drop them.

A test should check three things:
- A stored value is returned as is.
- With no stored value, the id in deviceId.txt is reused.
- The result is never null.